CallbackDispatcher is written against types and members whose names say nothing: it implements an interface called d_2 with a method d, and its constructors and branches use jc.a_2, qe.b_2, vk.e_2, wk.c_2 and uk.a_2. It also calls members of the view model, interactor and activities that no longer match what those classes expose. I want the dispatcher to implement RxJava's standard Consumer and to work with the real error-callback, STOMP client, STOMP message and logging types. Every kind must keep its current behaviour, so the class compiles again and can be read and reviewed.

CallbackDispatcher is one consumer class. An integer kind, fixed by the constructor that is used, picks the branch that handles each value. Kind 2 passes a Throwable to an error handler. Kinds 4 and 8 show the muted or unmuted snackbar text and rebuild the options menu. Kind 5 handles a channel/timestamp pair. Kind 10 logs the bound channel id. Kind 13 marks the user as logged in, syncs, clears settings and refreshes permissions. Kind 14 offers uploads to a channel. Kind 15 applies a ContactResponse to storage. Kind 16 pushes a message into a handler. The else branch drives a client. Today the class implements d_2 and overrides d. Several of the types it casts to have names that tell nothing, so I cannot tell what the class is for without tracing each one.

The pairing of interface and method fits RxJava's Consumer: a single accept(T) method that may throw. The class already declares @Throws(AllFeaturesDeniedException::class), so accept is the right override. I could add a named wrapper interface of my own instead, but the rest of the code wires these dispatchers into Rx chains. Implementing Consumer directly avoids an adapter layer. The other readable types follow the same way. Kind 2 becomes ErrorCallback with onError. Kind 16 becomes PublishSubject<StompMessage> with onNext. The fallback target becomes StompClient, where I push true into connectionStream. The log call becomes Timber.d, which the service code around this already uses.

Several members this class touches now go by other names, and I need to follow them. Kind 5 binds a ChannelMessageFeed, not CommentsParams. The activity member that shows the mute message is now networkMonitor. The view model's syncer call is requestSync. The interactor exposes contactRepository and featureManager, and featureManager's check is the property isAnyFeatureEnabled. Storage uses slug, not userSlug. The globalPermissions assignment switches to toMutableSet, which probably means the storage property now expects a mutable set; I still need to confirm its declared type. The upload channel call moves from offer to trySend. I think that is the non-deprecated coroutine-channel call. Its result was thrown away before and is still thrown away, and a null uploadChannel still means nothing is sent.

In kind 15 the order of steps must not change. If the stored userId differs from the response id, the tables and storage are cleared first. Then previousDomain, userId, slug, permissions and the temporary-password flag are written. Only after that does the feature check run. If no feature is enabled it throws before the contact is saved and before hasToAgreeTerms is set. A null temporaryPassword still counts as false. Any termsAcceptance other than exactly "ACCEPTED", null included, still means the terms must be agreed. Kinds 4 and 8 still treat only an explicit true as muted.

Everything that builds a CallbackDispatcher and passes it as a d_2, or calls d on it, probably has to move to Consumer and accept as well. The constructors that took the old handler, client and params types need callers that now pass ErrorCallback, PublishSubject<StompMessage>, StompClient and ChannelMessageFeed. I still have to check each constructor call site for that.

Tests should pin each kind to its behaviour. Kind 2 forwards the Throwable to onError. Kind 16 emits the same StompMessage on the subject. The fallback emits true on connectionStream. Kind 13 sets isLoggedIn and then calls requestSync, clear, updatePermissions and refresh. For kind 15 I want two cases. When no feature is enabled, accept throws AllFeaturesDeniedException with the account fields already written and no contact saved. When a different user id arrives, the clearing happens before the new values are stored.